The journey tests each carry their own copy of "sign in, skip the tutorial, open the side menu and tap a row". The copies have drifted apart: some scroll the menu list, some close the drawer afterwards, and they detect the tutorial differently. Several classes also force an extra-tall screen so that menu rows fit. I want one shared, reliable way to reach a menu row from any test. I also want a messaging test showing that an office staff user can open their chat screen from the side menu.

Right now `open` in the messaging tests calls `login` and taps `txt_skip` if the screen mentions TutorialVideoFragment. It then taps `imageView_more` and forces `drawer_layout` open without animation. After that it nudges `drawerList` by half its height, up to six times, until the row's "  (title)" label appears, and taps it. The chat tests have the same code verbatim. The school-life and wall tests use a variant that checks "(txt_skip)", opens the drawer only if it isn't visible, settles, taps, and closes it again. The account tests kept private `signIn`/`openDrawer`/`drawer` helpers plus an `@Before` that sets ANDROID_ID. The other classes also pin `w400dp-h2400dp` so long menus fit.

I'll lift sign-in and drawer navigation into the shared `JobTest` base, probably along with the device-id setup. Each class's `open` then shrinks to `signIn` followed by `drawer(row)`. I'm choosing this over keeping per-class copies because the variants already disagree. The shared helper has to handle short screens itself, which means scrolling until the row shows, so the tall-screen qualifier can go.

I need to check a few things. The shared helper must cover both ways of spotting the tutorial. It should leave the drawer in a state later taps don't trip over. Rows near the end of long menus must still be reachable at the default screen size. The unused imports of GravityCompat, DrawerLayout, R and Config drop out. The new test signs in as office/office123, opens "Chat", and pins that the screen is EmployeeDrawerActivity showing ChatPrincipalFragment.